Player command intents are built through several differently named helpers: MediaScanClient.createIntent, EventFactory.create, IntentUtil.playIntent, IntentUtils.createPlayIntent and CommandIntents.create. The names are misleading, since a "media scan" client sends play commands. Every caller should go through one clearly named factory so it is obvious where player command broadcasts come from.

In this class, onItemClick sends a local broadcast built by MediaScanClient.createIntent(0, false) with a "Position" extra. Other callers build the same kind of command intent through EventFactory.create, IntentUtil.playIntent, IntentUtils.createPlayIntent, or CommandIntents.create. They cover playback from a position (command 0), shake (3), a single search song (9), desktop lyric (0x11), and 20 from AdHelper. The MediaScanClient name says nothing about sending player commands. I probably should not assume these helpers all behave the same without checking them.

I will point every caller at CommandIntents.createIntent and keep the command codes, the boolean argument, and the extras exactly as they are, so only the import and the factory reference change. Renaming in place is better than adding yet another wrapper. The remaining old helpers still need a look for other callers before they are deleted. A test should check that each call site still produces an intent with the same command code and extras. For onItemClick, that means code 0 with "Position" equal to pos.